Two things go wrong in the after-call follow-up screen. If the phone is turned (or the screen is otherwise recreated) while the contact picker is open, the choice between text and e-mail is lost, so the follow-up doesn't go out. And if the event has no stored message for the chosen purpose and channel, such as no donation-request e-mail, the follow-up fails instead of opening an empty message to the picked contact. Both should just work. The user should always get a compose screen addressed to the contact they picked, with the event's text when there is one.

AfterCallActivity decides how to send in onActivityResult by reading the `channel` field. textButtonPressed sets that field to Channel.SMS just before it starts the contact picker, and the e-mail button presumably does the same for e-mail. The field lives only in the activity instance. If the screen is recreated while the picker is open, the new instance's `channel` is unset when the result arrives, and it cannot tell whether to build a text or an e-mail. In the RESULT_OK branch, `theMessage` starts as null and is presumably filled from the event's messages for the current purpose and channel. When the event has no match, the null is probably dereferenced further down when the subject or body is read.

For the lost channel, I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll reuse `channelKey` as the bundle key, since it is already loaded from resources before the restore point. I considered carrying the channel through the picker round trip, either in the request code or as an extra that comes back with the result. That would mean changing the picker's contract as well. Saving instance state is the usual Android route and keeps the change inside this one activity. The purpose probably comes from the launching intent's extras, so it should survive recreation on its own, but I want to confirm that. If nothing was chosen before a rotation, a null channel is saved and restored as null, which is harmless.

For the missing message, I will start `theMessage` as a blank `new Message(channel, purpose, Message.Trigger.NONE)` instead of null. Guarding every later use of the message with a null check is the alternative, but that spreads special cases through the sending code. A blank message lets the existing SMS and e-mail paths run unchanged. I still need to check that a blank body leaves Intent.EXTRA_TEXT absent rather than set to an empty string, and that the lookup overwrites the default when a real message exists.

Separately, the instruction text puts the contact's name in with replaceAll. That treats the name as a regex replacement, so a name containing `$` or a backslash could throw or come out garbled. Plain `replace` substitutes the name literally, and I'll make that change while I'm here.

The tests should cover both failures. In the first, the donation-request e-mail is removed from event 42 and saved, the e-mail button is pressed, and the picker returns "grace@example.org". The test asserts that the chooser's inner intent carries that address in EXTRA_EMAIL and has no EXTRA_TEXT. In the second, it builds an ActivityController, presses text, captures the picker intent, and calls recreate(). It then delivers "555-0201" to the new instance and asserts that the started intent has that address and the "Please support my walk: " body with the event's video URL.